An Execute object pushed over HTTP right after the device starts, before the display manager has finished loading, should still reach the URI handlers and be answered. Today the push can fail at that point while trying to turn the display on.

The EW constructor makes the first instance the singleton. The module table creates every module before it loads any of them, so EW.getInstance can return an EW that is constructed but not yet loaded. That EW has no input manager. PushThread.setDisplayOn calls displayOn on it regardless, and it probably fails when it tries to light the select key. I will move the singleton assignment into the load path, after the input manager is fetched, so getInstance answers null until the display manager has loaded. PushThread then skips displayOn when there is no instance, since EW turns the display on itself as it loads. It still clears and commits lcddarkstate. Guarding inside displayOn would also work, but it would leave a half-built singleton visible to other callers.

The HTTP push test currently boots the display module set, which hides the problem. It should boot a module set without the display manager and then construct a DisplayManager without loading it, as the module table does. It should then assert that the pushed Execute object is still answered.